The app's activity uses Android's managed dialogs. With those, the platform calls onPrepareDialog every time showDialog is called, and it saves managed dialogs with the activity and restores them when the activity is recreated. Under Robolectric, ShadowActivity replaces this with a plain map. onPrepareDialog is never called again on a repeated show, and dialogs do not survive a save and restore. Tests of the activity's dialogs (progress, track info and so on) therefore pass or fail on behaviour that real devices do not have. We want the tests to run the platform's real managed-dialog behaviour.

The Host class already supplies the parts of the host that Robolectric leaves out, such as running services and answering media store queries. Dialogs are the next gap. ShadowActivity intercepts showDialog(int, Bundle), dismissDialog and removeDialog and keeps its own map of dialogs. The framework's bookkeeping is skipped: the managed-dialog table, onPrepareDialog on each show, and saving and restoring dialogs with the activity state. The new track-info test drives dialogs on Audio493472 through an ActivityController, so it probably needs the real path.

I would rather not override onPrepareDialog handling by hand in the test. I would write a shadow of Activity that extends ShadowActivity and forwards those three methods to the real framework code. It keeps everything else ShadowActivity offers. A reflector interface annotated with @ForType(Activity.class, direct = true) calls the original implementation without recursing into the shadow. I keep a @RealObject reference to the activity for that. Other showDialog overloads probably funnel into the two-argument one, so three overrides should be enough, though that is worth checking.

Robolectric keeps one shadow per class. If the Activity shadow varies between test classes through @Config, instrumentation can break. So the shadow has to be registered for every test in robolectric.properties, and that file needs updating alongside this one. The catch is that existing tests that read ShadowActivity's dialog map may now behave differently; they still need a look. A test should pin down three things. onPrepareDialog runs again on a second showDialog. A shown dialog comes back after the activity is recreated from saved state. dismissDialog and removeDialog leave the activity in the platform's state.